In the menu click handler for search results, the local variable that holds the cast `SearchAdapter.SearchAdapterHolder` is named `interactor`. That name is misleading: the object is a view holder, not an interactor. Anyone reading the play-now, add-to-queue and play-next logic has to stop and work out what `interactor.adapter.context` refers to. The variable should be named for what it is, so the handler reads clearly and is easier to maintain. Behaviour must not change: the same queue calls, the same activity launch and the same toasts.

`onMenuItemClick` casts `this.target` to `SearchAdapter.SearchAdapterHolder` and stores it in a local called `interactor`. The only thing the method uses that local for is reaching `adapter.context`. It passes that context to `CastQueueManager.getInstance`, uses it to look up the `queue_item_added_to_queue` and `queue_item_added_to_play_next` strings, builds and starts the `ExpandedControlsActivity` intent, and uses it again for the final `Toast`. The name `interactor` suggests a different role than the type declares, and the neighbouring locals (`info`, `remoteMediaClient`, `q`) are named for their contents, so this one stands out.

I'll rename it to `holder`, which matches the type name. I also considered pulling `holder.adapter.context` into a single `context` local, since it is repeated many times. That would change the method's structure more than a naming fix needs to, so I'll leave it for another time. Renaming only the local keeps the cast, the field access path and every call site exactly as they are.

The rename touches only this method's local scope. Nothing outside the method can depend on the name, so no other file needs to change. I still need to update every use inside the method: the `CastQueueManager` lookup, both `getString` calls in the queue branches, the intent construction, the `startActivity` call and the `Toast.makeText` call. If I miss one, it is a compile error, not a silent bug. I should also check that no other local in the method is already called `holder`, so the new name does not shadow or clash with anything.

There are no new edge cases. The branch logic stays as it is: `result` becomes false for unrecognised item ids, and the toast appears only when `msg` is non-empty. No existing test should be affected. If menu-click tests exist or get added, they should confirm that add-to-queue and play-next still show their toasts, and that play-now still starts the expanded controls activity.